The circular image view has no test pinning down how it renders. If the clip goes wrong, a non-square image could spill past the circle into the corners or sides, and nothing would catch it. I want a rendering check: inside a non-square view, only the largest circle that fits should be painted, and everything outside it should stay transparent. The header comment on the view tests also needs tidying.

The existing view tests run under Robolectric with a plain Application, and they only check state such as the selected position of the wheel. Nothing draws CircleImageView to pixels, so its clipping behaviour is unverified. Robolectric's default graphics are shadowed, and pixel reads from a Canvas there are probably not meaningful. So I'll put the new test under GraphicsMode NATIVE, which gives real rendering. A test that only inspected paths or radii would depend on internals. Checking pixels on a real bitmap tests the visible outcome instead.

I'll measure and lay the view out at 100 by 60 with EXACTLY specs and give it a solid red ColorDrawable, so any painted pixel is unambiguous. Then I draw it into an ARGB_8888 bitmap of the same size. The circle should be bounded by the shorter side, so its radius is 30 px, centred at (50, 30). The centre pixel must be fully red. The corner pixel (2, 2) must have zero alpha. The side pixel (90, 30) lies inside the view's width but beyond the radius, so it must also have zero alpha. That last pixel is the key check: it catches an implementation that uses the longer side or an ellipse. I'm also adjusting the header comment to say simply that a plain Application stands in for WallpaperApplication, and adding the graphics and drawable imports.